The screen-size helpers in DensityUtils are cluttered. Each of the four width and height getters creates a DisplayMetrics object and then throws it away at once in favour of the one the Resources already hold. The class should read the screen width and height directly, with no wasted allocation and no change in the values returned or in how callers use it.

The four methods, getScreenW and getScreenH each with and without a Context, all follow the same pattern. They build `new DisplayMetrics()`, overwrite that variable at once with `getResources().getDisplayMetrics()`, and return widthPixels or heightPixels. The first allocation is dead: it is never read, so it only creates garbage and makes the code look as if it fills a buffer. The no-argument overloads go through MyApplication.getContext() in the same way. I'll make each method a single expression that returns the pixel field from the Resources' own metrics. That removes the only use of the DisplayMetrics import, so the import goes too.

I don't cache the metrics in a static field. The values can change with rotation or configuration, and reading them fresh on each call keeps the current behaviour. The return values stay the same for every input, including a null context or MyApplication returning null, which would fail in the same place either way. A test should check that each getter returns widthPixels or heightPixels from the context's Resources and follows a configuration change. The density and scale helpers further down the class are not part of this cleanup.